Money formatting still goes through the `StringUtil` holder object, so every caller writes `StringUtil.formatMoney(...)`. `formatMoney` is becoming a plain top-level function in `com.mitatia.common.util`. Callers such as the Bonus offer tag need to switch so the code compiles and tag text stays the same.

Today the `OfferTag.Bonus` text lambda builds the `bonus_amount` string by calling `StringUtil.formatMoney(amountCents, centsOptional = true)`, and the file imports `StringUtil` for only that call. With the helper moving to a top-level `formatMoney` in `com.mitatia.common.util`, the cleanest fix is to import that function directly and drop the `StringUtil.` qualifier. I won't keep a forwarding shim on `StringUtil`, because the other callers (pay breakdown, pay lines, pay range, job offer list cells) are all moving to the direct import.

The named argument `centsOptional = true` has to stay valid. One of the other callers passes `centsOptional = false` by name to the top-level function, so that parameter name probably still exists. I'll still check the new signature, since another call site had used a `roundDown` name. The color, icon and `JobOfferTagType.BONUS` stay as they are. A test should pin the bonus tag text for an amount with no cents, where centsOptional should drop the cents, and for an amount with cents.